The lobby's shared-room list turns a room's background into an icon URL with its own private logic. Everywhere else, room backgrounds go through a common resolver. The two can disagree, so lobby icons may point somewhere other than the room's own background. The lobby should resolve backgrounds exactly the way the rest of the app does.

Today SharedRoomMapper has a private backgroundUrl helper. It treats a numeric background as one of the site's stock images and builds websiteUrl/images/bg/N.jpg with android.net.Uri. Any other value passes through unchanged. QueryMapper.toCore already resolves a room's backgroundUrl through ChatImageUrlKt.resolveBackgroundUrl with the same UiConfig. So there are two rules for the same field, and only one of them is shared. I would rather call the shared resolver than keep a local copy in sync by hand.

The null case still goes through let, so a missing background still gives a null iconUrl. Once the helper goes, the Uri import is no longer needed. I still need to check that resolveBackgroundUrl handles the numeric stock-image case the way the lobby expects; if it differs, the lobby icons change. A test should map summaries with a numeric background, a full URL and a null background, and assert that iconUrl equals what resolveBackgroundUrl gives, with null staying null.